The marker click listener on the info detail map still uses the old single-letter Maps API names: marker type `i`, `e()` and `f()`. It has to build against the readable Maps API names now used elsewhere in the project, with the same toggle behaviour as before.

Right now InfoMarkerClickListener.a takes a `com.google.android.gms.maps.model.i`. It hides the soft keyboard and ignores any exception from that. If the activity's selectedMarker is set, it calls `f()` on it. When the click is on that same marker it clears selectedMarker and returns true. Otherwise it calls `e()` on the new marker and stores it. Those names are unclear on their own. The surrounding code is moving to `Marker`, `showInfoWindow()` and `hideInfoWindow()`, so this listener probably no longer compiles against the rest of the project.

I'm only renaming, not restructuring. `f()` maps to hideInfoWindow and `e()` to showInfoWindow, which matches how the sibling listeners (SediMarkerClickListener, MarkerClickListener, MarkerClickListener2) are being updated. The keyboard hiding, the same-marker check and the always-true return stay as they are. The interface `m` and the method name `a` also stay, since the others keep them. I'll reword the comment to describe info windows instead of `f()`/`e()`. A test should check three things: a second click on the same marker hides its window and clears selectedMarker, a click on a different marker swaps which window is shown, and the listener returns true in both cases.